The issue report screen loses data when it is recreated, for example on rotation or when the camera app pushes it out of memory. A photo taken while the screen is recreated never shows up. Photos added before a rotation come back with the wrong file paths once an event already has attachments, and a photo deleted in the preview returns after rotation. Saved comments are also cut short: a value like "10:30" reloads as "10", and a single comment containing ";" is truncated. The screen should restore exactly what the user entered.

Today `onCreate` restores the images from `savedInstanceState` before reading the intent extras. It walks `imagesListKey` and pairs entry i with entry i of `imagesPathListKey`, under the assumption, stated in the old comment, that the two lists always have the same length. Only after that does `setSaveData` run. As I read it, `setSaveData` shows the saved event's attachments, and their paths probably end up in `imagesFilePathsList` but not in `imagesList`. Once an event has attachments, the saved path list is therefore longer than the saved image list. Its first entries belong to the attachments, and the new photos' paths sit at the end. Pairing by the same index gives each new photo an attachment's path.

My fix is to run the restore after `setSaveData` and offset into the path list. The offset is `paths.size - imagesList.size`, so each restored photo takes its own path from the tail, after the attachments already shown. I considered saving a separate path list for new photos only, but the ordering already encodes the split, and that only holds if the two lists stay in step. That is why the preview's delete callback also has to remove the Uri from `imagesList`. It currently removes only the path, so a deleted photo reappears on rotation and the offset goes wrong. That callback only helps if `ImagePickerUtils.previewDialog` actually calls it with the deleted Uri when the user confirms. I need to check this and make the confirm button invoke it.

The camera case is a separate gap. `photoURI` is only held in a field, so if the activity is destroyed while the camera is open, the result comes back to a fresh instance with no target Uri. I save it as a parcelable in `onSaveInstanceState` and read it back in `onCreate`. IssueFixActivity has the same field and needs the same treatment. `dispatchTakePictureIntent` currently calls `Uri.fromFile(photoFile)` even when no file was created, so it becomes nullable and returns null when no camera was started. The callers' `photoURI` fields must accept null.

For comments, the stored string is ";"-separated "label:value" pieces. Each piece currently goes through `split(":")[1]`, which throws away everything after a second colon, so "Time:10:30" reloads as "10". I switch to `substringAfter(":")` so only the first colon separates label from value. The ";" split is also wrong when there is only one label, because any ";" the user typed gets treated as a separator and the value is truncated. When `commentLabelList` has exactly one entry, I take the whole `event.comments` and strip the label prefix. With several labels, a ";" inside a value still cannot be told apart from a separator. That limit stays with the format. The same colon fix belongs in IssueFixActivity's `getCommentList`, using `split(":", limit = 2)`.

On edge cases: if the saved image list were ever longer than the path list, the offset would go negative. With delete now keeping both lists aligned, that should not happen, but it is the invariant to watch. Without a saved state, the restore block is skipped and `photoURI` falls back to null.

A test should create the screen for an event that has attachments, add a photo, and recreate the activity. It should then check that the photo's thumbnail carries its own path and not an attachment's. It should also delete a photo in the preview, recreate, and check the photo stays gone. It should start the camera, recreate before the result arrives, and check that the photo is still added. Finally, it should reload comments like "Time:10:30" and a single-label value containing ";" and confirm both come back intact.